The helpers that the alert controller tests use to reach the v1 API live only in those tests. They create an organisation where the administrator is org-admin, register the quotas a licence would grant, send authenticated requests in that organisation, run actions from code with the profile's permissions, and execute v1 queries. Other v1 controller tests, such as the case-work tests, need the same setup for organisation-scoped actions. Without it they have to copy it or build their own. The alert tests should keep working as they do now, and other v1 tests should be able to use the same setup.

The companion object of AlertCtrlTest holds the whole v1 test setup. It has lazy references to TheHiveModule and TheHiveModuleV1. It has a lazy organisation that registers unlimited quotas for cluster nodes, organisations and normal users, creates an organisation named with an "alerts-" prefix and a random UUID, and adds the init user to it as org-admin. It also has `call`, which sends Basic-authenticated JSON requests with that organisation in X-Organisation. `fromCode` runs a body in a transaction with an AuthenticatedRequest built for that organisation. `query` parses v1 query steps and runs them through `v1.queryExecutor`. None of this is about alerts, apart from the name prefix.

The need comes from the case-work tests. Their organisation-scoped actions, such as creating a knowledge-base page or commenting on a case, need the same organisation and the same way of running code as the profile. They shouldn't rebuild quotas and an organisation of their own. So the setup has to be shared. It moves into its own object in the v1 controllers test package. The organisation prefix becomes neutral ("cases-"), since it is no longer tied to alerts.

I could make AlertCtrlTest's object the thing others import. That would couple the case-work tests to the alert tests for no reason. A trait to mix in is another option. But the state is lazy and global, like the TestServer app, so one object imported where needed fits better. In AlertCtrlTest I drop the definitions and import the shared object in two places. The companion object needs it because `alert` and the other alert helpers probably rely on `call`. The test class needs it because it calls `call`, `query` and `fromCode` directly. The file's own imports, such as Base64, UUID, AuthContext and the Play request classes, probably become unused, and they need a look.

One edge case: the organisation and the quota registration are now created once per JVM and shared by every test class that touches them. Tests in different classes then see each other's data in that organisation. Alert tests should keep using distinct sourceRefs, and assertions shouldn't assume an empty organisation. Because `registerQuota` runs inside the lazy val, it still runs exactly once.

A test should pin down that the alert tests pass unchanged through the shared setup. One such test turns an alert with a duplicated ip observable into a case that holds the observable. The case-work tests should show the other side. Creating a page over HTTP is refused with 403 without a licence, and the same action through `fromCode` with `v1.pageCtrl.createInOrg` succeeds and stores the page with the knowledge-base entity type.